The navigation module's location data class is named LocationInfo2, an odd numbered name that appears in every public navigation signature: the controllers, LocationProvider, the converters and DidiNavigation's route options. It should be renamed LocationInfo across the navigation API. Callers then work with a clear type name. Behaviour and fields should stay the same.

The class in com.didi.common.navigation.data is a plain holder with latitude, longitude, altitude and similar fields. Everything that consumes a position uses it: NavigationController's abstract setStartDestinationPosition, onLocationChanged and modifyDestination, the Google and DiDi sctx drivers, LocationProvider.getLastKnownLocation, and the converters. In DidiNavigation, RouteSearchOptions keeps a gpsLocation field and has a constructor that takes one. calculateRoute builds a fresh instance from start, altitude and the other fields when gpsLocation is null. I'm renaming the class itself rather than adding a subclass or alias, because Java has no type alias and a second class would split the API. In this file I only change the import, the field type, the constructor parameter and the instance built in calculateRoute. The null-fill logic and the fact that it writes into the caller's params stay the same.

The risky spots are name clashes. The rider LocationConverter already imports the locsdk LocationInfo, so there I use the fully qualified navigation class. GoogleMapConverter returns the Google model's own LocationInfo2, which keeps its name and must not be touched. Other callers probably need the same sweep. Testing is mostly compilation. A useful check is that calculateRoute still fills gpsLocation from start when it is null.